Several methods in the story editing screen use placeholder names that say nothing about what they hold: two numbered hex builders for the picked gradient colours, two numbered gradient drawables in the oriented-gradient helper, a numbered bitmap in showBitmap, and a bare `n` as the selection callback's parameter. Reading these methods means tracing every assignment to learn which variable is which, and the comments have to work around the names. I want these locals and the parameter to have descriptive names, with comments kept in step, so the code is easier to follow. Behaviour must not change at all.

The methods involved all step through a switch on a hashed state string, so the order of operations is already hard to read. The variable names make it worse. In the colour result handler, `hex1` and `hex2` build the `#`-prefixed strings for `colors[0]` and `colors[1]` before `Color.parseColor` fills `colorArray[0]` and `colorArray[1]`. In `createOrientedGradientBackground`, `gradientDrawable2` is the drawable built from `orientation` and the two parsed colours. It gets its gradient type and 0,0,100,100 bounds and is returned as-is on the non-radial path. `gradientDrawable` holds what `applyRadialGradient` returns on the radial path. In `showBitmap`, `bitmap2` is the result of `applyMask`. In `onSelect`, `n` is the selected index.

The trap is in the gradient helper. The number-free name belongs to the derived result and the suffixed name belongs to the base drawable, which is the opposite of what a reader would guess. I'm renaming `gradientDrawable2` to `baseGradient` and `gradientDrawable` to `radialGradient`. `baseGradient` has to replace the old name at every use: the constructor call, `setGradientType`, `setBounds`, the argument to `applyRadialGradient`, and the non-radial assignment to `drawable`. `radialGradient` replaces it only in the `applyRadialGradient` assignment and the radial-path assignment to `drawable`. If I swap those two anywhere, the method quietly returns the wrong object, so I'll check each site by hand rather than trust a blind search-and-replace. I'm leaving `drawable` as it is, since it is already the returned value.

The other renames are simple. `hex1` and `hex2` become `firstHex` and `secondHex`. `bitmap2` becomes `maskedBitmap`, which matches the comment that says it holds the masked result. `n` becomes `position`, the usual name for an adapter selection index. `onSelect` overrides an interface method, and Java doesn't tie parameter names to overrides, so renaming it doesn't affect the interface or its callers. I'm not touching the interface declaration itself.

I considered doing more, such as untangling the state-machine flow or simplifying the StringBuilder use into concatenation. Either would change the structure, and it would be harder to show that the rename changes nothing. The state strings, the hash constants in the switch expressions and every `str`/`S`/`string` reassignment stay exactly as they are. Why the method is shaped this way is unclear, and restructuring it is a separate job.

The comments also need updating. Inside `onSelect`, two comments refer to `n`: the one saying the index must be valid for `drawables.get`, and the one saying the adapter reads `currentIndex2` rather than the parameter. Both should say `position`. The second one gets reflowed slightly. The other existing comments already describe these values in words rather than by name, so they can stay.

Since nothing should change behaviour, the tests to rely on are ones that pin current behaviour. `onSelect(position)` should store `position` in `currentIndex2` and pass the drawable at that index to `drawableToBitmap`, and an out-of-range index should still throw `IndexOutOfBoundsException`. For the gradient helper, the non-radial path should return the constructed drawable with the given gradient type. The radial path should return whatever `applyRadialGradient` produces, and an unparseable colour should still throw `IllegalArgumentException`. `showBitmap` should still pass the masked bitmap to `previewImage`. A clean compile plus these checks should confirm the renames are purely cosmetic.